The listener type for wee-hours booking changes in the house-status calendar has an unclear one-letter name, `SimpleMonthView.b`. It appears in the public setter on the day picker and in every month adapter constructor, so callers cannot tell what they are implementing. Give the interface a descriptive listener name and use it everywhere the listener is accepted, without changing behaviour.

Today `SimpleMonthView` declares an empty nested interface `b`, documented only as hearing wee-hours booking changes. `DayPickerView` keeps a field of that type and exposes `setWeeHoursBookingChangeListener(SimpleMonthView.b)`. All three `SimpleMonthAdapter` constructors take a `SimpleMonthView.b` parameter. The adapter currently accepts it without forwarding it to the inner `unnamed.SimpleMonthAdapter`, and I'm not touching that here. The only problem is readability. The name gives no hint of purpose, and it leaks into public signatures.

I'll rename the interface in place to `OnWeeHoursBookingChangeListener`, following the usual Android `On…Listener` style. Java has no type aliases. Keeping `b` and adding a sub-interface would leave two types that callers could mix up, so a straight rename is cleaner. The rename has to reach the `DayPickerView` field, its setter, and the three adapter constructors. Any outside class that implements or references `b` also needs updating, which I'll find with a project-wide search. The setter builds a dispatch descriptor string that still spells `SimpleMonthView$b`. I need to check whether that string must follow the new name. A test only has to confirm that everything compiles and that a listener set through the setter still reaches the adapter constructors unchanged.